The factory loader still builds its lookup sources from the older MessageInfoSource type and GeneratedInfoFactory.INSTANCE. The composite factories now use one shared model-factory abstraction, so the loader has to assemble its sources the same way to stay consistent and compile. The generated factory must still be consulted before the descriptor-based one.

Today ProtoFactoryLoader declares a two-slot MessageInfoSource array. It puts GeneratedInfoFactory.INSTANCE in slot zero. It then reflectively loads com.google.protobuf.DescriptorMessageInfoFactory, invokes its static getInstance, and casts the result to MessageInfoSource. The composite factories elsewhere now implement and hold ModelFactory with a single create method, so the loader's element type and the cast no longer line up with what the composites accept. The generated provider is now reached as GeneratedInfoProvider.instance.

I am keeping the structure as it is, switching only the local variable, the array type and the reflective cast to ModelFactory, and reading the generated provider through its new field. I am not reworking the reflection. Order still matters, because the composites use the first factory that supports a class. CompositeMessageFactory also consults only the first two entries and needs at least two. I still need to check that the reflectively loaded class implements ModelFactory, or the cast fails at runtime. A test should confirm that the generated source stays first and that the descriptor source loads and casts.